The step-script runner in AppRunner can't switch to a second phone, and it can't start or stop the replacement server. So scripted walkthroughs can't exercise two-device sync or the app's behaviour when the server is down. Both need to be scriptable from step files.

AppRunner reads step lines and dispatches on the first word. Steps like contact, back, wait and png each go to an AppDriver call, and anything unrecognised prints "unknown step". The JUnit tests can now act as a second install by calling driver.device("B"), and they can stop the StubServer mid-test to reach the sync error. A script has neither option, so the flows SyncTest covers can't be reproduced by hand in a script.

I'll add two cases. The first is "device", which passes vWords[1] straight to driver.device. The second is "server": if the word is "stop" it calls StubServer.stop(); any other word starts the server on StubServer.DEFAULT_PORT. I'm using a fixed port rather than 0 because a script has no means of capturing a random port. It then has to point base_url at that port itself, probably through the existing sql step, which still needs a look. A missing argument will throw on vWords[1], just as the existing wait and png steps do. A quick check would be running a script that switches device and stops the server, and confirming that sync then reaches the error screen.